On the benefits screen, the content draws underneath the top bar, so the tab row and the first list items are partly hidden behind it. The content should start below the top bar and stay fully visible and usable.

BenefitsScaffold passes BenefitsTopBar as the Scaffold's topBar and sets contentWindowInsets to zero. In the content lambda, the padding value is received but never used. BenefitsContent is called directly with the state and callbacks. The Scaffold lays the body out from the top of the screen, so it overlaps the bar. The padding value is exactly what the Scaffold computes to avoid that. Since the window insets are zeroed, that padding should mostly be the top bar's height.

BenefitsContent doesn't take a modifier parameter. I could add one, but that changes its signature. The lighter fix is to wrap the call in a Box with Modifier.padding(padding) and leave BenefitsContent and its arguments as they are. It's worth checking that nothing inside BenefitsContent relies on filling the full window, such as a nested scaffold or its own inset handling. Otherwise the offset could end up applied twice. A UI test should check that the tab row's top edge sits at or below the top bar's bottom edge.